If the user leaves the sign-up screen while the profile request is still running, the late reply can still try to show alerts or act on a screen that no longer exists, and that can crash the app. A late success or failure should be ignored quietly. Only the loading box should still close.

In SignUpFragment, the addUserProfile callback dismisses mLoadingBox and then parses the body inside a try. A missing body falls into the catch and shows the generic alert. onFailure always calls alertMsg("Oops", …). Retrofit delivers these callbacks whenever the network answers, and that may be after the fragment has been popped. At that point alertMsg and any navigation or context use probably run against a detached fragment. The fix is to check isAdded. In onResponse I return early right after the dismiss, so the box still closes. In onFailure I guard only the alert, and the dismiss still runs.

I prefer this to cancelling the Call in onDestroyView, because it stays local and matches the fix I'm applying to ForgotPasswordFragment and LoginFragment. A test should detach the fragment before the reply arrives, for both success and failure. It should then check that no alert appears, nothing crashes, and the loading box is still dismissed.